The email code screens still depend on the old code-channel type and the old analytics parameter holder, while the rest of the onboarding flow is moving to the newer delivery type and analytics2 dispatch consumers. Move these screens across so they report the email delivery method and log the "request new code" event the same way as the other code screens.

EmailCodeController has two nested classes whose getChannel() returns CodeChannel.EMAIL. The retry path logs "SMSCode_RequestNewBySMS" through Analytics.track with AnalyticsParams.smsRequest, then increments Analytics.smsRequestCount. Sibling code such as CodeEntryBase and PhoneSignInController is switching to CodeDelivery and Analytics.trackUxEvent with dispatch consumers. Analytics now holds smsRequestCount as a shared static counted across all code screens, so the old per-module AnalyticsParams holder is no longer wanted.

I change both getChannel() overrides to return CodeDelivery.EMAIL. I also swap the imports. onRetry will call trackUxEvent with an IntDispatchConsumer built from Analytics.smsRequestCount and 0, which mirrors the string-plus-code shape used by StringDispatchConsumer elsewhere. Order matters here. The count has to be captured before the increment so that the logged value is the pre-retry count, as the current sequence implies. The comment that says this is counted under the SMS event stays true. A test should check that getChannel() returns CodeDelivery.EMAIL, that one retry logs the current count and then increments it by one, and that super.onRetry() still runs.